Buying points by text only goes halfway: the app sends the carrier keyword (such as FLIRT100 to 80001), but nothing credits the points when the carrier passes that text on. The sender's verified mobile should receive the points. Texts from numbers no member verified should credit nobody.

The points test confirms that buying by text sends "FLIRT100" to "tel:80001", and stops there. DirectConnectTest's private carrierDelivers helper always reports the text as coming from 447700900003 and carries no destination. So the service cannot tell a reply to the verification number from a keyword sent to the short code, and cannot match the sender to a member. I'm making the helper package-visible and giving it the sender and the app's TextSmsParams. It strips "tel:" from the destination and passes it as a "to" parameter alongside "from" and "text". This mirrors what a carrier actually delivers, and I prefer it to a second, points-specific helper.

The existing verification tests then pass 447700900003 explicitly. The service side probably needs to route on "to" and look up the member whose verified mobile matches "from"; that still needs a look. The test should pin two things. A delivery from daniel's number brings his balance to 400. A second delivery of the same text from 447700900099, which no member verified, leaves it still at 400.